The settings screen has an "Additional contact number" entry, but there is no working way to add a second contact phone to the profile, or to change or remove it later. Subscribers need to set this number from the app and clear it again, and the value has to reach the backend profile.

A settings row labelled "Additional contact number" needs two screens behind it. When no number is set, it opens an add screen with a masked phone field and an add button. Once a number exists, it opens a change screen that is prefilled from the "EXTRA_PHONE_NUMBER" argument and offers change and remove. Both screens share one view model. setPhoneNumber takes the entered text and an invalid-number message, removePhoneNumber clears the number, and each screen observes a navigateBack event that pops back up. Keeping one view model avoids duplicating validation and the backend call. The settings fragment, the navigation graph and the Koin module probably all need entries for the new destinations. The settings row also has to choose the right destination and pass the current number along.

The test goes through the full flow. It opens the add screen and sets "7011112233". It waits for that text to show in settings and checks that the fake backend's contactPhone for me matches. It then opens the row again and expects the change destination this time. It taps remove, waits to return to settingsFragment, and asserts that contactPhone is empty.